The message helpers on MessageFactory are spelled "creat" instead of "create": creatMessage in its several overloads, and creatMessageInt. Every screen that posts a message to the main thread has to call these misspelled names. The misspelling makes the helpers hard to find by search or autocomplete and looks like a typo to anyone reading the code. The factory and every caller should use the correctly spelled names. Nothing else should change: the same message codes go out with the same arguments, in the same order, and each message is built exactly as before.

MessageFactory wraps Message.obtain. It has a base method that sets only what, and overloads that also store an Object in obj, a Bundle in the data, or an int arg1 together with a Bundle. A separately named Int variant puts a plain int into arg1. All of them carry the misspelled "creat" prefix. The overloads are built by chaining onto the base method, so the misspelling runs through the factory's own code as well as through every caller. There is no behavioural bug here. The fix is purely a naming one, made so the API reads correctly and search and autocomplete can find it.

In this class the switch on the activity index sends a long run of message codes. Among them are -604, -400 followed by -401 with true, -1000 with arg1 3 and a building bundle, -5200, the Int form with -10053 and 11, -5900 with a boxed Integer, and -8200. Each call site only needs the name changed. The arguments must stay exactly as they are: the plain codes, the Int variant calls, the boolean and Integer payloads and the three-argument bundle call. A renamed call that resolved to a different overload would change where the payload ends up, so each call has to land on the same signature it uses today.

I could keep the old names as deprecated forwarders so callers can move over gradually. The call sites are straightforward, though, and the rename can be done in one pass across the project, so leaving two spellings side by side would just keep the typo alive. A clean rename of the declarations together with every caller is simpler. That means the factory itself, which also needs its internal chained calls renamed. It also means the views and controllers that post messages, such as RankListView, GameActivity, RechargeActivityViewController, TotalActivitViewCreator and the gift-collection controllers, plus whatever other callers a project-wide search turns up. Any caller left with the old name will fail to compile, so the build itself guards against missing one.

Several things in this class stay untouched. The setMainWindow calls keep their current flags: false in most branches and true in the -215 branch. The order of the two sends in the -400/-401 and -1401/-5900 branches is kept. The level check that guards -5700 stays as it is. The comments that explain these choices stay too. The Int variant keeps a distinct name rather than becoming another overload. Folding it in would risk confusing a boxed int going to obj with a plain int going to arg1, which is the difference the doc comments call out.

One edge case is the pair of two-argument overloads that take an Object and a Bundle. A caller passing a Bundle resolves to the Bundle overload both before and after the rename, since only the names change and not the parameter types. Because both overloads change together, the way each call resolves stays the same. Anything that refers to these methods by string, through reflection or in a keep-rules file, would not be caught by the compiler. That still needs a look.

A test should check that createMessage with a code gives a Message whose what matches. The Object overload should put the value in obj, and the Bundle overload should put it in the data. The three-argument form should set both arg1 and the data, and createMessageInt should set arg1. A compile of the full project confirms that no old-name references are left.